The APK download notifier and the service that starts APK downloads no longer match the file downloader's current callback contract and download entry point. The app should keep its existing download behaviour: a progress notification, an install prompt when the APK finishes, and a failure message when it fails. It must do this against the downloader's current API so the project builds again.

Today ApkDownloadNotifier implements FileDownloader.DownloadListener with four callbacks. onDownloadStart posts a notification keyed by the notifier's hashCode. onDownloadProgress(maxValue, currentValue) refreshes it only when more than 1500 ms have passed since the last update. onDownloadComplete(filePath) builds an ACTION_VIEW install intent for the file. onDownloadFailed(Exception, fileName) cancels the notification and sends failureMessageId (0x1002) to the handler. The downloader now exposes a listener with start, progress, success and error callbacks. Its download call has also been renamed, so the old names no longer line up. I could wrap the old-style listener in an adapter. But this notifier is the only consumer I'm touching, and the new callbacks keep the same parameter lists. So the cleanest approach is to implement the new listener directly and rename the four methods, leaving their bodies alone.

The @Override annotations already on each method do useful work here. If any name or signature doesn't match the new interface, the compiler will say so. In DownAPKService the call becomes startDownload, with the same arguments and a new ApkDownloadNotifier(this, appName). Other implementers of the old listener probably exist and still need a look. A test should check that start creates the notification, that progress stays throttled, that success fires the install intent with the given path, and that error cancels the notification and sends 0x1002.